The all-categories screen no longer compiles against the current scroll-helper and category-section APIs: the scroll-to-top check and the level-1 id lookup are used in their old form. The screen needs to build again and keep syncing the left category list with the right-hand scroll.

In the scroll listener, AllCategoryActivity first returns early when rvHelper2 reports it is scrolling to top, so the left selection is not changed during a programmatic jump. Otherwise it takes the visible right-hand item, casts it to CategorySection, gets its group or sub bean through grpOrSubB(), and reads the level-1 id. It then finds that id's index in vm.lsCategory. Both accesses now clash with how the helper and the bean are declared. isScrollToTop is probably exposed as a Kotlin property now, so the call form no longer resolves. The level-1 id is probably reached through an explicit getter that the property syntax does not pick up.

The fix is only at the call sites: read isScrollToTop as a property and call getLevel1Id(). The listener's logic stays the same. The null-safe chain stays, so an item without a bean still yields null and matches no category. I still need to check that getLevel1Id()'s return type compares with it.id the same way as before. A test should confirm that the left selection does not move while the helper is scrolling to top, and that it follows the visible section's level-1 category otherwise.